The same "round a kilometre distance to at most three decimals" logic is copied into many screens and adapters, including the worker list, shop list, maps, friend lists and detail pages. I want it defined in one shared place, so behaviour stays consistent and future fixes happen once.

Right now, each of these display sites divides a distance above 1000 metres by 1000. It then builds a fresh DecimalFormat("#.###") with US symbols, so the decimal separator is always a dot. It formats the value and parses it back to a double before concatenating it with " Km". The result matches the comments: 2500 gives "2.5 Km", while exactly 1000 stays in metres as "1000.0 m" because the test is strict. The only problem is the duplication, along with three java.text/java.util imports per file that exist only for this.

I'll add a roundTo3Decimals helper to StringUtil, which every one of these files already imports, and call it at each site. I'm not replacing the whole formatting branch, because the surrounding text differs: some sites add a leading space and some use different setters. The helper must keep the exact semantics: at most three decimals, the Locale.US separator, the same rounding as DecimalFormat, and a double result. A test should pin down 2.5, 1.2345678 → 1.235, 2.3456789 → 2.346, and behaviour under a comma-decimal default locale. After that, the now-unused imports come out of each file.